Several app features fail as soon as they are reached. The chat camera and accessibility helpers, uploads, background work, the language setting, onboarding and consent tracking, launch and config/privacy data, and the session and account-management screens all ask the dependency container for their objects. The root module never declares them, so resolution fails at runtime instead of returning an instance. Each of these types should resolve from the root scope. Shared stores and services should have one instance for the app's lifetime. Screen view models and the upload controller should be built fresh on each request.

The root module in DispatchLambda is a long run of `module.a(...)` calls. Each call wraps a `bz.a_2` definition that carries the root scope, the class key from `reflection.b(...)`, a factory and a kind number. Most entries use `ez.e_2` with kind 1, which is the single-instance registration. A few use `ez.a_2` with kind 2, which builds a new object on every lookup. Some factories are inline `lt.n_2` lambdas, such as those for StoragePermissionStore, SessionSettings and StatusStore. Others go through numbered dispatchers like `new Definitions(14)` or `new AppDefinitions(app, 3)`. Nothing in the module declares the camera, accessibility, upload, work, language, onboarding, consent, launch, config, privacy, session view model or account-management view model types. Any `get` for them therefore has nothing to match.

I'll add one registration per missing type. The stateless or app-wide ones become singletons: CameraService, CameraSupport, WorkRepository, `hm.g_2`, OnboardingStore, ConsentStore, ConfigRepository, PrivacyRepository and `unnamed.a_2`. LanguageManager and LaunchRepository are singletons too. UploadController, SessionViewModel and AccountManagementViewModel go in as `ez.a_2` with kind 2, so each screen or upload gets its own instance and no state leaks between uses.

I'll write these as inline lambdas rather than new `Definitions(n)` or `AppDefinitions(app, n)` indices. A numbered dispatcher means extending a switch somewhere else and keeping the numbers in step, which is easy to get wrong. A lambda keeps each constructor call next to its key. I'll put the chat, upload, language and session entries with the other simple stores near the top. The tracking, launch, config and privacy entries go next to SettingsRepository and RegionStore. Lookup is lazy, so the order only matters for readability.

Several constructors pull dependencies from the scope. ChatAccessibility takes `app` and a `kotlinx.coroutines.CoroutineScope`. SessionViewModel takes LanguageManager, and AccountManagementViewModel takes UserInfoStore. For these I'll use `Definitions.get`. LaunchRepository takes HttpClientProvider and `unnamed.a_2` takes ConfigStore, and there I'll call `scope.a(null, null, reflection.b(...))` directly. Either form only works if the target type is itself registered. I still need to confirm that a CoroutineScope, a UserInfoStore, an HttpClientProvider and a ConfigStore each have a definition reachable from the root scope. Otherwise I've only moved the failure one level down. I also need to check that none of the new types is already declared in another module. A duplicate key could either override the earlier definition or raise an error at startup, depending on how the container is set up.

LanguageManager is built with `MMKV.defaultMMKV()`. That only works after MMKV has been initialised. Since the singleton is created on first lookup, this is fine as long as nothing resolves LanguageManager or SessionViewModel before the initialisation call in application startup. That order is worth confirming. The companion files also move some callers onto named types, such as the AppUtils code that now resolves `app.config.ConfigStore`. That should be checked against what the module actually provides.

A test should start the container with this module and resolve every newly declared type without an exception. For the kind-1 entries it should assert that two lookups return the same instance. For UploadController, SessionViewModel and AccountManagementViewModel it should assert that two lookups return distinct instances. A module-verification pass over the whole graph would also catch a missing dependency such as CoroutineScope or UserInfoStore before it shows up on a device.